Our users and the meeting times in the app are all on Moscow time, but the month and date pickers hand the chosen date back as Date.toString() text, and other code then parses that text back. Whether that round trip works depends on the device's time zone, so it can break for real users while the tests pass, because the tests run in whatever zone the build machine uses. The picked dates should come back correctly on a device set to Moscow, and the tests should run in that zone. The room-booking test should also cover taken slots, a booking refused because a colleague got there first, and cancelling one's own booking.

The pickers currently pass dates around as text. FullPageCalendarView stores each month as mCal.getTime().toString() and reads it back with the deprecated new Date(String). FullCalanderView and ViewPagerAdapter forward the same text. DateChooserActivity puts selectedDate.toString() under "callbackData", next to the epoch milliseconds under "intData". Date.toString() writes the zone's short name into the text. Parsing that name back is probably only reliable for a few zones, so whether a picked month or day survives depends on how the device is set. Our users are on Moscow time, so that is the zone that has to work.

The fix I want is to stop round-tripping text and pass epoch milliseconds as a string. The pickers then write String.valueOf(getTimeInMillis()) or String.valueOf(getTime()), and FullPageCalendarView parses it back with Long.parseLong. I could keep toString() and parse it with a SimpleDateFormat that has a fixed pattern and locale. But that still pushes the zone through text, and "intData" already shows the milliseconds form works. Every reader of "callbackData" and of getCurrentMonth() now receives digits. Any screen that parses those extras as date text still needs a look and will have to change to match. The class comments describing the extras have to change too.

On the test side, MeetingJobsTest computes today in a field initializer, in whatever zone the JVM started with, so none of this is ever exercised in Moscow. I'll set Moscow in a @Before for both java.util.TimeZone and Joda's DateTimeZone. Joda keeps its own default, so setting only the JDK one isn't enough. I'll save both original zones in fields and restore them in an @After so other test classes are unaffected. today must be computed inside the @Before, after the zone is set. Otherwise it can be a different calendar day near midnight.

The booking part of the test is thin. It taps the third room's first slot, books it, and then taps the same slot again, expecting the server's refusal. Once the grid marks our own booking as taken, that tap is really the cancel path, so the refusal has to come from somewhere else. I'll seed a colleague's booking with the existing book helper ("petrova", room 3, 10:30–11:00) after the grid has loaded. Tapping 10:30 then goes to the server, which should answer "Meeting room Cosmos is booked from…", and the screen should stay open. The grid lookups repeat rooms.findViewHolderForAdapterPosition(...).mainRow.getChildAt(...).book_room, and the looper has to be idled before each one. I'll put that in one small static helper that returns the sign TextView, "+" for free and "?" for taken, and click the sign's parent.

The new coverage starts with Aurora, the first room, which is seeded as taken from 10:00 to 11:00. Its 10:30 cell should show "?", and tapping it should start no activity. Cosmos at 10:00 should show "+" and open MeetingRoomBooking. After the refusal, our own 10:00 cell should show "?" and open a booking screen with cancel. After cancel, I'll poll getEwsRoomAppointments for ivanov over that day until the 10:00:00.000 entry is gone.

Finishing the booking screen doesn't deliver its result to the slots activity under Robolectric. So I'll call receiveResult with its result code and intent myself. Then I'll wait until the grid is idle and the 10:00 cell shows "+" again. That pins down both the server state and the refreshed grid.